The collapse and expand listeners in PublicLiveCpPkView no longer compile. Their onNoDoubleClick overrides take a nullable View parameter, and that does not match the current NoDoubleClickListener signature. The overrides need to match again so the module builds, and the fourth/fifth layout toggling should behave exactly as before.

PublicLiveCpPkView registers two anonymous NoDoubleClickListener objects. The one on collapseButton shows fifthLayout, hides fourthLayout and sets mIsCollapse to true. The one on fifthLayout does the reverse. Both declare onNoDoubleClick(v: View?). The abstract method in NoDoubleClickListener probably now takes a non-null View. Kotlin treats a parameter of a different nullability as a different signature, so the "override" overrides nothing and compilation fails. The fix is to declare the parameter as View in both overrides. Neither body uses v, so nothing else in them changes.

I could make the base class accept View? instead, but that would affect every other subclass of it. The nullability flip is going in the opposite direction for UiKitEmptyDataView.ClickListener, where implementers are moving to View?. So each call site should follow whatever its own base declares, not one blanket rule. I still need to look through the project for other NoDoubleClickListener subclasses that still use View?. A check worth pinning down is that tapping collapse and then expand toggles the two layouts and mIsCollapse correctly.